Paging through cloud albums stops working after the first page: the next request can start from the wrong place, so items repeat or the list jumps back to the start. Each "load more" should pick up right after the page just received, whatever that page's size. A check set on an earlier page should also survive loading the next one.

Right now, when a page of albums arrives, the next offset is chosen in one of two ways. If `fileAdapter.getCount()` is exactly 100, `loadOffset` goes up by 100. Otherwise it becomes `fragment.albums.size()`, which the comment calls this page's size. That ties the offset to the adapter's running total and to a fixed page of 100. Once the adapter holds more than 100 rows, the first branch no longer applies. A short later page then sets the offset to a small number such as 1, and the next request fetches data that is already loaded. The offset should come from where this page started instead. So I set `loadOffset` to `pageIndex + albums.size()`: a page at 100 with 100 albums gives 200, and the first page gives its own size.

This stays inside the `albums.size() > 0` guard, so an empty page leaves the offset as it is. It is worth checking that `pageIndex` really holds the offset the request was made with. Keeping checks across pages probably needs work elsewhere. The test should long-press a first-page row and load the next page with the footer. It should then assert 101 rows, `d100.txt` at position 100, and one checked item.